MapProjection has several small methods that build a result in a temporary local and then return it. Examples are getLatLon, toViewCoords, isInTileRange and getLatLonAt. isInTileRange also wraps a boolean in a redundant "?true:false". This noise makes the projection code harder to read and review. Tidy these methods so each returns its value directly, with no change in behaviour.

Right now getLatLon copies latLon[0] and latLon[1] into lat and lon, puts them with zoom into currentPosition, and returns that. toViewCoords builds coords and returns it. isInTileRange declares a boolean, sets it from a condition through a ternary that yields true or false, and returns it. getLatLonAt stores the result of GeoProjection.pixelToLatLon(centerX - dx, centerY - dy, zoom) in latLon just to return it. None of these locals is used again, so the fix is to return each expression directly. That is a pure readability refactor. I keep the existing comments, such as the view-coordinate example and the inclusive-edge note, because they still describe the returned expressions.

Behaviour must stay the same. The array order in getLatLon stays lat, lon, zoom. The bounds check stays inclusive on all four sides, using <= and >= on left, right, top and bottom. getLatLonAt still subtracts dx and dy. It still returns the array from pixelToLatLon as is, with no copy, as it already does. Other edits elsewhere in the project are probably of the same kind. Existing tests should pass unchanged. A quick test could assert that isInTileRange returns true on each edge and false just outside, and that toViewCoords returns 340 for the documented example.